The CardImageBinding constructor does not compile. It reads the mapped views and casts them into locals before calling the ThreeIconBinding superclass constructor, and Java requires the super call to come first. The binding should build and behave exactly as before. It should receive the same icons and texts from the same mapped slots, and then clear the root tag, set the root tag and invalidate.

Today the public constructor calls ViewDataBinding.mapBindings with 7 slots and viewIdMap. It casts slots 1, 3 and 4 to ImageView and slots 5 and 6 to USTextView, then calls super with them. Because that super call comes after statements, javac rejects it. I can't compute the array inline inside super without calling mapBindings five times, which would map the view repeatedly. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] varArgs. That private constructor calls super with the casts inline, then does the remaining work: it reads the RelativeLayout at slot 2, nulls the CardView tag at slot 0, calls setRootTag and calls invalidateAll. mapBindings still runs exactly once.

The same pattern applies to the sibling bindings such as TextPairBinding and AppBarImageBinding. The slot-to-argument order must be preserved exactly, since swapping icons would compile silently. A test should inflate the layout and check the following:
- the superclass fields hold the views from slots 1, 3, 4, 5 and 6;
- the CardView's tag is cleared;
- the root view resolves back to this binding.